The skill-tab test for the store builds its own copy of the game config before it opens the page. It loads the hero screens' config, a hand-made items list, the skill's war-config entry and its cost, and it sets the equipment repair-warning threshold. It then constructs the store scene directly on the skill tab. The hero-editor, pet-skill and store tests repeat nearly the same setup. That copy can drift from what the game really loads, and the test never exercises how a player reaches the tab. The test should open the store's skill tab the way a player does, using the config the game itself loads.

Today `spentSkillIsChargedForMojo` logs in and waits until `DataManager.instance.getHeroData().getSkill(key)` is non-null. It then calls a private `loadSkill` that does several things. It runs `HeroConfigs.load()` and feeds `ItemConfigs.INSTANCE` a seven-slot `itemsData`: heroes 150–152, the alchemy lab, a house and type 802. It registers skill 433 as an "hpForWeak" spell with one level through `ItemMiscManager.addCostItem` and `new SpellItemConfig`, and it forces `GameConfig.equipFixWarnLife` to 0.5f. An `@After` then puts the warning life back and resets `ItemMiscManager`. Only after all that does the test construct `new StoreScene(StoreLayout.Tab.SkillTab)` and `enter` it.

The trouble is that this is a private re-creation of what the war config's "heroSkill_l" entry and the hero config would give. `SkillUpgradeDialogTest`, `PetSkillUpTest` and `StoreSceneTest` each carry their own variant of the same block, so the same facts live in four places. On top of that, constructing the scene by hand skips the path a player actually takes. The better fix is to have the skill and its costs come from the game config the support loads at login, and to reach the tab by pressing `R.id.skill_button`. I'll use a shared `openStore(R.id.skill_button)` for the store and, in the editor test, `openHeroEditor(R.id.heroskill_button)`, which I expect to live in `ItemSceneSupport`. The other option the code suggests is hoisting `loadSkill` into the base class as-is. That would remove the duplication but keep a hand-written config that the real loader never sees, so I prefer the real path.

With the skill coming from the loaded config, the test no longer needs `loadSkill`, the saved `fixWarnLife` field, or the `@After` that restores `equipFixWarnLife` and resets `ItemMiscManager`. The `HeroConfigs` import goes too. The explicit wait on `getSkill(key)` also goes, since the open helper should probably only succeed once the hero data and UI are ready. I still need to check that. The remaining steps stay as they are: `items.setFix(SKILL, 20, 3600)`, `items.addSkill(SKILL, 0)`, waiting for `getSkillPanel()`, and the mojo assertions.

One edge case is the warning threshold. The test used to pin 0.5f, and now it depends on whatever value the served game config carries. The charge the test asserts depends on the skill's fix state, so I need to confirm the loaded value still makes skill 433 count as spent. Another is that the single-level data (hp 100, hpSec 10, no stone or material) is replaced by the shared config's definition of 433. The store charge should not depend on those numbers, but that is worth a look. Because nothing is mutated by hand any more, leakage between tests should shrink, though the support's own reset still has to cover the loaded config.

The other tests change the same way. The skill-upgrade test drops its three-level `loadSkill`. The pet test moves to skills 434 and 435, whose gold costs and pet-level gates come from the config, and drops its `@After`. The store-scene test drops `loadStoreConfig`. The shared config then has to carry every entry these tests relied on. The test should still pin down that a spent skill on the store's skill tab is charged in mojo, and now also that the tab is reachable from its button.